In the home image ad list, a recycled row whose new item is null or has no URL keeps showing the previous ad's title and picture. Tapping it still opens the old link. Such rows should appear empty and do nothing when tapped, so users never see or follow a stale ad.

In `onBindViewHolder`, when the item is null, its URL is empty, or `holder.coverImage` is null, the method returns early. The comment there says the holder keeps its last title, image and url. Because RecyclerView reuses holders, a bad item can show an old ad's content. Worse, the click listener opens whatever `holder.url` still holds, since it only checks `itemView == null`. So that early return has to clear state, not just skip binding. I reset `url` to null and set `titleText` to an empty string if it exists. If `coverImage` exists, I cancel any pending Glide load on it through the application context and set its drawable to null. Without the cancel, an earlier request could finish later and put the image back.

The early-return check covers the case where `coverImage` is null, so the clearing has to check each view for null before touching it. I also make the click handler return when `url` is empty. That guards against a cleared holder and against any path that leaves the url unset. A test should bind a valid item and then an invalid one to the same holder. It should then check that the title and image are empty and that a click starts nothing.